The menu screen's drawing code is hard to read because of needless indirection. The same Graphics object is reached through several temporary aliases, one of which is even reassigned to itself inside the blinking-label branch. Screen sizes and colours are copied into single-use locals before a call, and the gradient colour components are wrapped in casts that do nothing. This clutter hides what each screen state actually draws and makes later edits error-prone. I want the menu drawing simplified so it reads directly, while every frame renders exactly as it does now.

MenuScreen's paint routine takes a Graphics called gc and immediately aliases it as g. State 0 clears the screen through g but draws the progress bar through gc. The menu state copies GameCanvas.width, GameCanvas.height, color1 and color2 into four locals just to pass them to drawColorLines. It then makes a second alias, g1, for the soft-key icons. Further down, inside the blinking label branch that runs when System.currentTimeMillis() % 1000 > 500, it reassigns g = gc before filling the box and calling pass. All of these names point at the same object. Readers have to track which alias is live, and the self-assignment looks as if it matters when it does not.

The fix is to use gc everywhere, drop g and g1, and pass the GameCanvas dimensions and color1/color2 straight into drawColorLines. I'm not introducing a helper or restructuring the switch. The goal is a readable method with identical output, and any larger refactor would make it harder to confirm that nothing changed. The same kind of single-use local is being cleared out of GameController, AnimationPlayer and GameCanvas at the same time, so MenuScreen should follow the same direct style.

In the gradient loop, setColor receives three expressions of the form red + deltaR * step / (GameCanvas.height >> 1), each wrapped in an (int) cast. Before removing the casts I need to confirm that red, green, blue, the deltas and step are all declared int in that method. If any of them is long or float, dropping the cast will stop the call to setColor(int, int, int) from compiling. If they are ints, the cast is a no-op, and the order of operations stays the same: multiply, then integer divide by half the screen height. The gradient therefore steps identically.

Edge cases are few because only names change. The leftSoftKeyConfirms branch still chooses which icon goes left and which goes right, and the softKeyFlags bit tests (& 1 and & 2) are untouched. The label box still uses highlightColor and the same boxX, boxY, boxWidth and boxHeight. It still sets glyphSet to 1 and centres the text at GameCanvas.width >> 1, boxY + (boxHeight >> 1) - 1. I should check that nothing later in the method reads g after the blink branch. If something does, it must be switched to gc as well, or the build will break once g is gone.

Nothing outside this method should need to change, since no signature moves. The Graphics import in MenuScreen stays because Graphics.BOTTOM, LEFT, RIGHT, HCENTER and VCENTER are still used. I'll make sure the compiler reports no unused or missing symbols after the edit.

For verification, what matters is pixel-identical output. A test should capture frames for state 0 (black clear plus progress bar and status text) and for the gradient menu background. It should cover the soft-key icons with leftSoftKeyConfirms both true and false, across each combination of softKeyFlags. It should also capture the blinking label on both halves of the second. Comparing these captures before and after the change should show no differences, in particular in the gradient rows produced by the integer division.